On the first registration screen, typing into the username field shows or hides the tenant field's clear button, not the username's own. Returning to the screen repeatedly also stacks up duplicate layout listeners that drive the logo collapse. Leaving the screen while the code countdown runs leaves the timer going. Each of these should behave correctly.

There are three separate faults in this activity. The text watcher on the username field toggles tenantClearButton in onTextChanged, so the username's clear button never appears and typing in username changes the tenant's button. It should toggle usernameClearButton. In onResume, the activity is added as a global layout listener on retrieveBar's ViewTreeObserver on every resume, but it is removed only in onDestroy. Each pause and resume adds another copy, and the logo-collapse logic runs several times per layout.

For the listener, I remove it just before adding it again. That keeps exactly one registration and leaves the removal in onDestroy unchanged. Moving the pair to onPause would also work, but removing first is the smallest change, and it does nothing harmful on the first resume. onDestroy also never stops countDownTimer, so its ticks can touch views after the screen is gone. I cancel it with a null check, because the timer probably exists only after a code is requested. Tests should check three things: username input shows and hides the right button, the listener fires once per layout after several resumes, and the timer stops on destroy.